In the audio activity's context-menu handling and its now-playing text code, the local that holds the selected track is called `item1`. The name says nothing about what it holds, and the numeric suffix hints at an `item2` or some other variant that does not exist. Sibling audio activities have the same problem with `item1` and `item2`. I want the track local in these blocks given a descriptive, consistent name across the audio activities, so the code reads clearly and is easy to compare between screens. Behaviour must not change at all.

The code in question is the context-item handling in the audio activity. Each `case` block looks up `playlist.get(position)` into a local named `item1`, null-checks it, and acts on it. One case builds now-playing text through `buildNowPlayingText`, and when that comes back empty it falls back to `R.string.listening_to` with the app label. `Menu.FIRST + 5` stores the item in `pendingItem` and shows `TRACK_INFO_DIALOG + 1`. `+10` and `+11` download a cacheable, non-live item, either directly through `cacheService.download` (third argument true or false) or through a DOWNLOAD intent whose AUTOPLAY extra matches that argument. `+12` cancels a download. `+18` deletes the cached item, either directly or through a DELETE intent. Later in the file there is a now-playing builder with two branches. One reads `audioService.getCurrentItem()` and appends its url when `hasUrl()` is true. The other calls `playlist.getCurrent()` and passes the result to `buildNowPlayingText`.

There is no functional bug here. The problem is readability. `item1` is a meaningless name, and it is repeated in eight separate scopes. The sibling activities use `item1` or `item2` for the same idea, so the same action carries a different local name on each screen. That makes it harder than it should be to compare these near-identical classes, or to keep them in step.

My plan is a straight rename to `audioItem`, applied in every one of those scopes, with the same name used in the sibling activities. I considered pulling the repeated "get item at position, null-check" pattern into one helper called before the switch. The code seems to invite it. I'm not doing that because it would change where the lookup happens for every case, including cases that don't need it, such as `+12`, which also requires `cacheService != null` first. It would also make this a behavioural refactor when I only want clearer names. Keeping each local inside its own braced case block also keeps the scoping exactly as it is now.

The edge cases are all about scoping. Each case body is wrapped in braces, so declaring `audioItem` in several of them causes no redeclaration conflict. The same holds for the two branches of the now-playing builder. I still need to confirm that the class has no field or outer local already named `audioItem`. If one exists, the new local would shadow it, and any code inside these blocks that meant the field would quietly bind to the local instead. I also need to make sure every use in each block is renamed, including the `.url`, `.isCacheable()` and `.media.isLiveStream()` accesses, and the argument to `buildNowPlayingText`. If one is missed the code won't compile, which at least makes the mistake visible.

Beyond this file, the sibling activities get the same treatment: `item1` in one and `item2` in another both become `audioItem`. The cases between `+12` and `+18` in this file probably need a look too, to check whether they use yet another name for the same thing. Intent action strings, extra keys, dialog ids and call arguments all stay as they are.

Since this is a pure rename, a test should show that nothing observable changes. Each context action should still reach the same service call or intent, with the same url and AUTOPLAY value. `+5` should still set `pendingItem` to the selected track before the dialog opens. The now-playing text should still append the current item's url only when `hasUrl()` is true, and should still fall back to the app-label string when the text is empty.